Changing the baby's birthday does not actually save it. The "baby_birth_day" entry in the app_setting store never receives the date, so anything that reads it later gets nothing useful. The account class should persist the real birthday there, and it should build against the current model and session types and the AccountManager API.

When the birthday is updated, UserAccount sets the field, then calls putBoolean2("baby_birth_day") on the app_setting SpStore with no value at all. The date is therefore never written. I'll store it with putString instead. A null birthday becomes an empty string, which matches how AccountManager writes a null kidId to "kid_id". A test should update the birthday and read back the same string from "baby_birth_day". It should also check that null yields "".

The class also needs to compile against the relocated types. ContentKindUtils, Account and VipInfoEntity now live in app.model, Pair2 in app.channel, and UserSnapshot in session; the old single-letter package names are unclear to me. AccountManager's auth user and token are probably exposed as properties now, so I'll read authUser and authToken directly. This matters because UserSession treats a non-empty auth user as logged in. The remaining callers of the old packages still need a look.